Fetching the API list never works. Server responses cannot be decrypted: the block decryption skips half of the middle rounds, so the output is garbage. Decompression then fails, or the bytes will not parse, and no API URL is ever found. Separately, the resolver refers to its message base class, parse exception and device helper through names that are unclear and do not match the protobuf nano runtime the rest of the networking code uses. As a result it does not build. Responses should decrypt and parse correctly, and the class should compile against the nano message types.

Today `decryptResponse` decrypts the response body one 16-byte block at a time. It XORs the block with `roundKeys[0]`, then loops `round` from 1 to `aesCipher.rounds - 1`, and finishes with `roundKeys[rounds]`. The loop body is a complete inverse round: the row shift driven by `AesCipher.SHIFT`, substitution through `AesCipher.SBOX`, XOR with the round key, then the 14/11/13/9 column mix built from `gmul`. The whole body sits inside `if (round % 2 != 1)`, though, so it runs only on even rounds. Odd rounds are passed over.

That guard is the cause of the failure. According to the `AesCipher` comment, `expandKey` stores the keys from the last round to the first, and `SBOX` is the inverse table. The walk through the keys therefore has to visit every index in order to undo `encryptBlock`. With half the rounds missing, the plaintext comes out wrong. The gzip step then throws, which ends up as the "decrypt fail" exception, or the bytes fail to parse as an `ApiResponse`. Either way `findApiUrl` is never reached with real data.

The fix is to drop the condition so that every round from 1 to `rounds - 1` runs the same body. I could replace the whole routine with a platform cipher instead. I am keeping the in-house walk because its key order and tables are arranged to pair with `AesCipher.encryptBlock`, and request encryption already goes through `AesCipher`. Keeping both directions on the same key schedule avoids a second place where the ordering could disagree. The loop bound stays exclusive of `rounds`, because the final round is handled separately after the loop.

The rest of the work is making the file compile against the nano runtime. `ProtoRequest` now bounds its type parameters by `com.google.protobuf.nano.MessageNano`, catches `InvalidProtocolBufferNanoException`, and names its request hook `serialize(REQ)`. So the override currently called `encodeRequest` has to become `serialize` with a `MessageNano` parameter, and `encryptRequest` has to call `super.serialize`. `parse` returns `MessageNano` and declares the nano exception. Both `mergeFrom` calls, on the decrypted `ApiResponse` and on the signed `ApiGroupList` payload, go through `MessageNano.mergeFrom`, since the `ApiProtos` messages extend that class. The "decrypt fail" exception becomes an `InvalidProtocolBufferNanoException`. The device helper references for the signature hash, device id and hashed device id move to `DeviceInfo`. `HexUtils` needs an import because `encryptRequest` already calls `HexUtils.toHex`. Other callers of the old helper or the old method name probably need the same update, and I still need to check for them.

There are some edge cases. When the length check fails, `inflated` is set to null and then handed to `mergeFrom`. I should check what the nano runtime does with a null array before relying on that path. The loop bound also depends on key size: `rounds` is `keyWords + 6`, so a 16-byte key gives 10 rounds and inner rounds 1 through 9. A longer key simply runs more inner rounds under the same code. Null string fields in `AppInfo` are skipped when writing, so an unreadable signature hash still serializes.

A test should pin down the round trip. Encrypt random 16-byte blocks with `AesCipher.encryptBlock` under a freshly expanded key, then decrypt them with the same per-block steps `decryptResponse` uses, and assert the bytes match. It should also check a standard AES-128 known-answer vector, so that a bug shared by both directions cannot hide. A further test should take an `ApiResponse` through the real request encryption path and back through `parse` and expect the same message, which covers compression, hex handling and `mergeFrom` together.